Creating a new user is fragile. When the app asks the server for the default values of a new user and the request throws, for example on a network failure, the background task does not handle it. When the defaults do arrive, the edit form is not prepared for editing. And if the defaults never load, pressing cancel in create mode tries to compare changes against a user that does not exist instead of just closing the screen. Creating a user should fail gracefully with the existing toast, work normally on success, and cancel cleanly.

Right now the doInBackground of the task that loads defaults calls TmsHttpRequest.get on "/users/new" with no guard. It parses the body with UserParser only when the body is non-empty and the code is below 400. It then stores the first row in mRowUserFragment and writes it into the activity intent. Any exception from the request or the parser escapes the task. onPostExecute already handles a null mRowUserFragment by showing "Could not get default user values.", so the simplest fix is to catch the exception, log it with Log.e under Util.getTag, and let the null fall through to that message. That is better than a second error path.

On success, onPostExecute only focuses editId. The form still needs the same preparation that editing an existing user gets, so I will call setupEdit() there. I should probably confirm that setupEdit() does not assume fields that only exist for an existing user.

cancelEdit() calls getChanges() and reads "hasChanged". With no row loaded, that comparison has no base. In create mode (UserActivity.MODE == 0) with mRowUserFragment still null, there is nothing to keep, so I will just finish the activity before getChanges() runs. When the row exists, the current confirm-on-change behaviour stays.

Tests should cover these cases. A request that throws should produce the toast and no crash. A successful response should put the form into edit mode with editId focused. Cancel in create mode with no loaded row should finish the activity. Cancel with a loaded row should still go through the change check.